When the server's version check reports that a newer game version is out, or sends a notice, the auto-login screen ignores it and goes straight on to the EULA and login steps. The player never learns about the update. The player should see the server's message first. Agreeing should open the linked page, and cancelling should continue the login as before, including any activation-code prompt that follows.

Right now handleVersionResult in CommonAutoLoginActivity just forwards the result to checkEulaVersion, so the upgrade and notify flags on VersionCheckResult are never used. I want to catch the case where result is non-null and either isUpgrade() or isNotify() is true, and show a confirm dialog with result.getMsg() before anything else. I'll reuse ValidationUtils.showConfirmDialog with the common confirm and cancel strings rather than build a new dialog class. That needs the R and DialogCallback imports, and Uri for the view intent. Agree starts an ACTION_VIEW intent on result.getUrl(). Cancel calls checkEulaVersion(result), so the rest of the flow runs unchanged. A null result or a plain result takes the old path. The parameters become final so the callback can capture them. One thing I'm noting: after agree the login flow doesn't resume by itself.

The existing activation-code test in SignInTest needs the fake account routes to announce latestVersion 113. It should then assert that an AlertDialog appears with "version 113 is out", tap the positive button, and check that the ActivateCodeDialog still follows. I'm assuming the positive button maps to cancel here; I should confirm that in showConfirmDialog, because the test depends on the player being able to go on.